Several spots in the over-the-air upgrade helper are needlessly wordy. They store a value in a local only to return it on the next line, and the progress calculation goes through a float that does nothing. The code should read cleanly and behave exactly as it does now.

The helpers getUpgradeData, getUpgradeLen and getUpgradeCheck each put the result of A1501.readFile or ConvertUtil.intToByteBig into a local such as data, arrLen or buffCrc and then return it. Those locals add nothing, so each method can return the call's result directly. In case 6 of the progress handling, fProgress is declared as a float. The right-hand side is integer arithmetic, though: (m_nIndex + 1) * 100 / (m_nDataLen + 1). The division truncates before the value is widened to float, and the later cast back to int only gives back the same whole number. The float is therefore misleading. A reader might think fractional progress is being kept when it is not.

Assigning the integer expression straight to nProgress keeps the reported value identical. I am deliberately not moving to floating-point division. That would be a change in behaviour, not a cleanup. The divisor is m_nDataLen + 1, and that is unchanged. Nothing outside this file needs to change. A test should check that onUpgradeProgress gets the same integer percentages as before for a few index and length pairs, and that the length and CRC helpers return the same bytes.